The recommended-reminders popup on the main screen lives in a field named loadingDialog, and the click listener that closes it is reached through getTabClickListener. Both names mislead: the popup is not a loading dialog and the listener has nothing to do with tabs. Rename them so readers see what they actually are.

Once the recommend-items query returns a non-empty list, this task builds a RemindAlarmPopup and stores it in activity.loadingDialog. It passes in the listener from MainActivity.getTabClickListener, then shows the popup centred on popWindowLayout. That listener is the activity's PopupDismissClickListener, and any click on it dismisses loadingDialog. So the field holds the recommend popup, and the getter returns a dismiss listener. Someone reading MainActivity would otherwise think a progress dialog or tab switching is involved. I plan to call them recommendPopup and getPopupDismissListener. The behaviour stays exactly the same, including the case where an empty or null list shows nothing.

Every reference has to move together. That means the field declaration and the dismiss-before-requery path in MainActivity, PopupDismissClickListener, and the AlarmTest and MainScreenTest helpers that reach into the popup's content view. SettingActivity's own loadingDialog is a different dialog. It probably needs a clearer name too, so its listeners need a look. In the same pass, the static TencentHelper named analytics should become tencent, since it is used for QQ sharing. The existing tests already check the behaviour that matters: the popup appears with three rows, and closeImageView dismisses it. They only need to use the new field names.